The passport request test for MagicAuth stands up its fake cloud on port 18120, but it should run on port 8088 instead. The test must keep checking that the request reaches the cloud named in sdk_config.ini and that the cloud's reply comes back to the caller.

Right now the test writes an sdk_config.ini whose [web] section points meplus_web at 127.0.0.1:18120/api/v1. It then binds an HttpServer to 127.0.0.1 on the same port. The handler records the requested URI in asked[0] and answers with a JSON body carrying result "0" and randCode "4711". I want the test on port 8088. My guess is that 8088 fits better with how the configured cloud address is expected to look, or that 18120 is awkward where the tests run, but I haven't confirmed either.

The one thing that can go wrong is the config and the server getting out of step. If only one of them moves, the request goes to a port nobody is listening on, and the test fails for a reason unrelated to MagicAuth. So I change the port in the meplus_web line and in the InetSocketAddress together, and leave the handler and the response body alone. The test still has to pin down two things: the path recorded in asked[0] is the one under /api/v1 that the passport call should hit, and the randCode "4711" reaches the caller. If something else on the machine already holds 8088, the bind will fail, and that is worth keeping in mind.